EffectContext exposes its EQ data under several aliases. The EQ sections expect to read the value ranges through `host` and the raw band parameters through a matching field. Today, though, `host` holds the owning console rather than the parameter set. As a result, EQ code cannot get its ranges and bands by the names it uses.

Right now EffectContext builds one 33-entry RawParam array, `channelMixers`, and gives it to `params`, `factories` and `slots`. It casts `hostContext.controls` to an FxParamSet and stores it as `settings`, `adapter` and `paramDefs`. `host` is different: it is a ConsoleBase<?> holding `hostContext` itself. So EQ sections that read `host` for value ranges get a console instead. I plan to retype `host` as FxParamSet and point it at `settings`. I will also add a `rawBands` alias to the existing chain, so it shares the same array that getBands hands out. Keeping single shared instances follows the aliasing pattern the class already uses and avoids copying.

Some callers may still use `host` as a console. They would need to take the console from elsewhere, and I still have to check every reference to confirm this. A test should check three things: `host` is the same object as `settings`, `rawBands` is the same array as `params`, and that array has 33 entries.